The feed-overlay connection test does not check what the launcher really sends over the binder. Its fake Google overlay service is a local ILauncherOverlay stub, so the launcher may call it directly and never write a parcel. The test can pass even if the descriptor, the transaction codes or the argument order are wrong. The test should read each call the way the Google app's service would: interface token first, then the arguments for each transaction code, then the reply for getVersion. Installing the fake Google package should also be shorter.

Today RecordingOverlay extends ILauncherOverlay.Stub and overrides closeOverlay, setActivityState, windowAttached and getVersion, saving the activity state and the configuration Bundle. That checks which methods get called, but probably not how. If the Stub attaches itself as the local interface, asInterface hands the launcher the same object and no proxy runs. The Stubs are changing in the same direction: ISleepRootProcess and BridgeCallback lose the constructor that calls attachInterface, and their asBinder. ILauncherOverlay.Stub probably changes the same way, so the fake has to stop subclassing it. The test also builds a PackageInfo and ApplicationInfo by hand for the Google package and installs them through the shadow package manager.

I plan to make RecordingOverlay a plain Binder that overrides onTransact. It calls data.enforceInterface with ILauncherOverlay.DESCRIPTOR, then switches on the Stub's TRANSACTION_ constants. For setActivityState it reads an int. For windowAttached it reads a Bundle with the test's class loader. For getVersion it writes writeNoException and then 7 to the reply, because that is the order the proxy reads them back. The test still uses the Stub, but only for its codes, never as a base class. Any other code, closeOverlay included, is ignored and still returns true, which is enough here. For the package setup I will call the Home.installPackage helper with the Google package name and drop the two pm imports.

There are some edge cases. enforceInterface throws on a wrong token, so a wrong descriptor now fails loudly instead of passing quietly. If setActivityState and windowAttached are one-way, nothing reads a reply for them, so writing none is fine. getVersion is not, so its reply must be correct or the launcher reads junk. The Bundle needs a class loader that can resolve whatever the launcher puts in it.

The test should check that the activity state and the configuration Bundle that arrive are the ones the launcher sent, decoded from the parcel. The assertions further down probably need no change because they read the same fields. I still need to check that Home.installPackage registers the package so the overlay intent resolves, and that other tests subclassing these Stubs still compile.